The BP reward filters class no longer builds against the updated core library. The core's localized-string helper is now called on the context itself, the way the other BP classes are being moved over, so the old style of passing the context as the first argument no longer works. The BP module needs to build again, and every filter title, sort label and unit label must still come out in the user's chosen language. Separately, the reward filters class is closed. That means nothing can subclass it or stub the source of rewards its filters are built from, which tests and variant screens need.

Today BpRewardFilters builds the filter and sort views for the reward list. Every user-facing label goes through a top-level helper that takes a context, a string resource and a language code. Most calls pass app.baseContext, as in generateSortView, the points and money range views and the partner filter. The category filter passes app directly. The class is final, and so is getRewardObservable, which only forwards to rewardUseCase.getActiveRewards(category = category).

The build break comes from the core library moving to a new API. The other BP files being adapted point the same way. BpWishlistViewModel now uses the onNext parameter name in ViewModelObserver and reads state as a property. It uses isActive as a property and drops emitOnComplete. BpRestRewardRepositoryImpl now overrides with Single<MutableList<Reward>>. The string helper has probably followed the same path and become an extension on Context. So the fix here is to call app.getLocalString(...) and app.baseContext.getLocalString(...) with the same resource IDs and the same langCode.

I keep the receivers exactly as they are now. Category uses app and the rest use app.baseContext. Unifying them would be a separate decision. I can't rule out that the helper builds a locale-specific configuration from whichever context it gets, so I don't want a harmless-looking cleanup to change behaviour. The label order and selected flags in generateSortView stay the same. So do the sort fields and orders, and the pointLabelText values for points and currency. The call sites change and nothing else. I still need to check that the extension really has the receiver, resource, language argument order. I also need to check that it handles a null langCode the way the old helper did, since langCode is String? everywhere here.

For extensibility I make BpRewardFilters and getRewardObservable open. The alternative would be to pull the reward source out into a constructor parameter or an interface. But rewardUseCase is already injected, and the filter-building code calls getRewardObservable internally. Opening just that method is the smallest seam that lets a subclass or a test double supply rewards without rebuilding the collaborators. The private helpers stay private, so only the reward source becomes overridable. The new BpRewardListViewModel reads filters from a BehaviorSubject under RewardSearchComponentModel.COMPONENT_TAG. Whoever fills that subject is probably where a customised filters instance would plug in, and that still needs a look.

Other parts of the module have to move to the same core API before anything builds. That means ViewModelObserver's onNext name, state replacing getState(), isActive as a property, the MutableList return types, and preparePredicate now returning a nullable Predicate. Any remaining callers of the old string helper elsewhere in the module need the same conversion, and a project-wide search should find them. Open classes in Kotlin also matter for mocking frameworks that can't mock final classes. If tests already use an all-open plugin or inline mocking, opening the class is still harmless.

A test should pin the labels. For a given langCode, generateSortView should produce five items in the same order, with the default category-index ascending item selected. Each title should match the localized resource. The points and money range views should carry the localized titles and unit labels. A second test should subclass BpRewardFilters, override getRewardObservable with a fixed list, and check that the partner filter is built from those rewards. It also needs to cover the case where no partner filter is added when the partner list comes out empty.